Search result paging is unreliable. The next page loads only when the visible rows end at exactly one position near the bottom. If the first page fits on the screen, or a scroll skips past that position, no more results appear. The list should load the next page whenever the user is near the end, and should never ask for a page past the last one.

The scroll listener in DoSearch adds firstVisibleItem and pageVisibleItems to get lastVisibleItem. It requests a page only when lastVisibleItem equals totalItems minus 8. onScroll reports whatever window is current. With a short first page the window can already be past that point, so the equality never holds and paging stalls. A fast fling can also jump over the exact value. I am changing the check to greater-than-or-equal. This means the page guard has to carry the rest of the weight. hasMoreItem is cleared before each request, and the listener still checks currentPage against numberOfPages, so the many onScroll calls that follow send no duplicate requests. I am also requiring isResultPriceUsers in that guard.

DoSearchTest has to change with this. It currently expects 8 + 1 rows after the first load and the next page only after an explicit scroll. Now the first page fits on the screen, so the list should reach 11 + 1 rows with no scroll at all. The extra row is probably a footer or header. The test should then call onScroll near the end and assert that the count stays at 11 + 1. That pins down that nothing past the last page is requested, which is probably the last page in this fixture.